The count data loader builds empty barcode-position maps by spelling out the full generic type arguments, EnumMap<BarcodePositionType, Integer>, at three places where statistics are added to shift condition data. The compiler can infer these arguments, so the repetition is noise and shows up in static-analysis and IDE warnings. The wanted outcome is that these constructions use the diamond form, with no change to what gets stored or counted.

In the three aggregation paths of CountDataLoader (the plain condition data, the per-device condition data keyed by device number, and the per-device-group condition data), each call to addStatistic ends with a freshly built, empty EnumMap keyed by BarcodePositionType.class. Each one repeats the type arguments BarcodePositionType and Integer, although the target parameter type of addStatistic already fixes them. The repetition is only a readability and lint problem. It does not affect behaviour.

I'll switch each of the three constructions to new EnumMap<>(BarcodePositionType.class) and leave everything else alone. That includes the argument order, the threshold or expected-read-rate source, the counts, and the zero placeholders. Inference works here because the constructor argument is passed straight into a parameter whose generic type is known, so javac resolves the same EnumMap<BarcodePositionType, Integer>. The key class literal still has to be passed explicitly, because EnumMap needs it at runtime no matter what. Some other approaches would change behaviour: pulling the map into a shared constant, or into a helper method, would turn three independent mutable maps into one shared map, or would add indirection. I don't want either of those. The project has to build at Java 8 or later for the diamond to compile, since the value type here comes only from the target parameter. Other files in the project already use java.time.Instant, so that holds.

No test should need to change. The existing loader tests should still pass, showing that each added statistic carries an empty, independent position map.